The route control assistant list has two gaps. The columns for the route's driving day and district come up empty or wrong, because the route controls fetched for the list do not carry their full route. Opening a row does nothing at all, so a user cannot reach the assistant transactions of that route control from the list. Both should work: the grid should show each route's driving day and district, and opening a route control should show its route assistant transactions, where each one can be approved or cancelled. The route control itself should stay unchanged.

Right now `getCollection` builds a criteria on `drivingDate`, fetches the `RouteControl` objects through the billing manager's `genericGetAll`, and then returns them in one of two ways. It returns the whole list when the population type is `ALL_FROM`, or when the result is null. Otherwise it filters the pending ones into a new list. `createDataEntryDialog` returns null, so the panel has no dialog to open for a row. The table model reads the route's driving day and district off each control's route. The list query evidently does not fill those in, which is why the columns are blank.

For the grid, I reload each control's route through the delivery manager's `genericLoad` with the route's ID, and set the result back on the control. I do this before the pending filter, so both population types get complete routes. An alternative is to widen the billing list query so it joins the route. That would reach into server-side loading I would rather not touch for one grid. A per-row load costs one round trip per control, but a day's route controls are few, so that seems acceptable. I split the null check off and return null early. That keeps the old behaviour for a null result and avoids looping over nothing. The loop assumes every control has a route. Whether a route can ever be missing on a route control still needs a look, because `getRoute().getID()` would fail on one.

For opening a row, I add a private `JDataEntryDialog` subclass titled with `titleRouteAssistantTransaction`. It is built with the three-argument constructor and `false` as the last argument. Its presentation object holds a `RouteAssistantTransactionListTable` whose parent is the presentation object itself. `mapObjectToScreen` just repopulates that list. `load` fetches the `RouteControl` by ID from the billing manager. `store`, `create`, `remove` and `mapScreenToObject` are empty on purpose: each transaction is approved or cancelled by the buttons of its own list, and those buttons store it. Nothing on the route control is edited here, so there is nothing to write back. The resource key has to exist in this form's bundle. The transaction list table has to accept a presentation object as its parent and filter by the loaded route control. Both of these I need to confirm.

A separate editor form with its own fields would be heavier and would suggest the route control is editable, which it is not. Reusing the existing transaction list inside the standard dialog keeps the approve and cancel logic in one place.

A test should seed a route, a route control on it and a couple of assistant transactions. It should then check three things. First, the grid rows report the route's driving day and district for both `ALL_FROM` and the pending view. Second, `createDataEntryDialog` returns a dialog rather than null. Third, loading the control in that dialog fills the transaction list with that control's transactions. It should also check that storing the dialog leaves the route control unchanged.